The adapters that back the frame and app-icon grids use unclear local and parameter names such as `l`, `img2`, `progImg` and `paramInt`. This makes the code harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same: the same images, ids, click handling and progress display.

In `FrameGridAdapter` the constructor takes the selection callback as `l` and assigns it to the field `listener` without a qualifier. In `getView`, the inflated `ImageView` is called `img2`, although there is no first image. That view gets the drawable id through `setId` so that `FrameClickListener` can read it back. It is also handed to `displayImage` and wrapped in the click listener. None of this logic is wrong. The names just hide the intent. I am renaming the constructor parameter to `listener` and assigning it through `this.listener`, which is the usual pattern and needed now that it shadows the field. I am renaming `img2` to `image`. I am changing names only, with no restructuring. For example, I am not adding view recycling with `convertView`, because that would change behaviour and belongs in a separate change.

The same cleanup goes into `AppIconAdapter`: `paramInt` becomes `position` in `getItem` and `getItemId`, and `progImg` becomes `progressBar`. The one risk is shadowing. If I forget `this.` in the constructor, the field stays null. A test should build the adapter with a listener and confirm that a frame click still reaches it with the right drawable id.